Today the NFC tags the device reads go straight to whatever listens, even when no screen is waiting for a scanned serial. The badge, sensor-tag and form-page screens need one app-wide point that delivers scanned tags only while such a screen is open.

Today the login module registers NfcTags as a Koin single, and the sign-in view model takes badges from those tags. Nothing sits between the raw tag stream and the screens, so a read arrives whether or not a screen is ready for it. I want one gatekeeper that starts paused and passes tags through only while a screen that takes a serial has unpaused it. That gatekeeper is the new SessionManager, which filters on its pause flag. Because it has to be a single instance that screens share, I register it as a Koin single in this same module, next to NfcTags. Its constructor needs a database holder, which get() resolves. Its tags default to NfcTags through GlobalContext, so NfcTags must already be defined, and here it is. The module's doc comment also needs updating to mention the manager.

I am not adding a separate module for this. It belongs with the NFC tags it wraps, and the sign-in screen is one of its users. I also still need to check that a DatabaseHolder is defined somewhere in Koin, or resolution fails at first use. The screens that take serials will have to unpause the manager on start and pause it again when cleared, and that happens outside this file. A test should pin three things: tags read while paused never reach nfcSerials or sessionState, tags read while unpaused come through as success serials, and shared returns the same instance as the Koin single.